The QR code generation in the QR connection screen is hard to read and maintain. It calls an encoder and a matrix type whose names give no hint of what they do, reads the width and height through single-letter fields, and catches an equally unclear exception type. The screen should draw the same black-and-white pairing QR code through the QR library's ordinary public API, so anyone can follow and update it. The other screens that draw QR codes should match.

Right now the fragment builds its QR code by calling `h_2.e(qrContent, QR_SIZE, QR_SIZE, null)`. That returns a `b_2` whose fields `a` and `b` are used as width and height, and whose `a(x, y)` tells whether a cell is set. Errors are caught as `z9.b_2`. It is unclear what these types are beyond a thin layer over a QR encoder. The behaviour is fine: one `RGB_565` bitmap sized from the matrix, set cells black and the rest white, and `qr_status_error` on failure. The naming is the problem.

I'll call `QRCodeWriter().encode` directly with `BarcodeFormat.QR_CODE`, the same size, and null hints. Then I'll read `getWidth()`, `getHeight()` and `get(x, y)` from `BitMatrix` and catch `WriterException`. The obvious alternative is to keep the helper and only rename it, but that still leaves a private layer sitting over a well-known API. Calling the library directly is clearer. Bitmap sizing, colours and the status handling stay as they are. I still need to check that the project declares the ZXing core dependency directly rather than getting it through something else. I also need to check whether anything else uses the old types before I drop them.

The same pattern appears in `ConnectionMenuSlideFragment` and `InfoHelpFragment`, so I'll convert them the same way. In the help screen the hints map keyed by `a_2` becomes `EncodeHintType`, keeping `CHARACTER_SET` at UTF-8 and `MARGIN` at 1. A test should check that the generated bitmap for a known `qrContent` has the expected dimensions and decodes back to the same string. It should also check that an encoding failure still shows `qr_status_error`.